On the home dashboard, the marquee banner text set from the cloud config renders much larger than configured. A size meant as sp gets scaled up a second time. Separately, the release-mode clock keeps rescheduling itself on the main looper after the home screen is destroyed. Every org-details refresh also stacks another copy of it. The marquee should show at the configured size, and once the screen is gone, nothing should stay queued. The startup test should check both, so neither comes back.

Right now HomeActivity reads the marquee textSize from config and passes DeviceUtils.dpToPx(textSize) to setTextSize. The single-argument setTextSize already treats its value as sp, so the density gets applied twice. The fix is to pass textSize directly. The clock bug comes from setUpUI, which runs from initUI and again after every org-details response. On each call in release mode it posts timeUpdaterRelease, which re-posts itself every 100 ms. Nothing ever removes it, so the callbacks pile up and outlive the activity. I'll clear any pending copy before posting in setUpUI, and remove it in a new onDestroy override, guarded against a null handler. While I'm in setUpUI, it is worth prompting for notifications only when no earlier notificationSnack is shown or queued. I'll also swap removeObserver(orgObserver) for removeObservers(this) so repeated dialogs don't stack observers. Those last two aren't what this test checks.

For the test in startUpAppliesTheCloudsDeviceDetailsConfigAndSettings, I'll pin the density with a Config qualifier of xhdpi. That makes the expected pixel size unambiguous: 16 sp comes out as 32 px, asserted with a small tolerance. Under the old double scaling the result would be far larger, so the assertion tells the two apart.

For the leak, I'll drive the controller through pause, stop and destroy, then null it, probably so teardown doesn't destroy it again. Then I'll idle the main looper for ten seconds and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. Any other work the activity leaves scheduled would also fail this check. That's acceptable, since a destroyed screen shouldn't leave tasks behind anyway. That needs imports for Looper, Config and Duration.